This class that launches a coroutine for a chosen action kind is written against short, unclear type and method names: the function interface, the scope type, the launch helper, the unit result and the null-check helper. That makes it hard to read and hard to check against the code that calls it. Other parts of the app are moving to standard Kotlin and coroutines names and to a shared `model` package for `Station`. This class should follow suit. Its behaviour must stay the same: each call starts a fresh task in the given scope and returns at once.

Today the class implements an interface named `c4.c_2` through a method `a`. It holds a scope typed `o4.w_2`, checks arguments with `d4.j_2.f`, starts work with `y_2.u(scope, null, task, 3)` and returns `z_2.a`. There are three branches. Kind 0 casts the argument to `Station`, checks it under the name "s" and launches a `PlayStationTask`. Kind 1 checks a country code and launches a `CountryLookupTask`. Every other kind unboxes a `Boolean` and launches a `ContextBlockRunner`. None of these names says what it is, and the neighbouring sheet action and `PlayerController` are being moved to Kotlin's `Function1`/`Function0`, `CoroutineScope`, `Unit` and `Intrinsics` at the same time. This class has to match, or callers that expect a `Function1` won't line up with it.

I'll rewrite it directly in those terms. The interface becomes `kotlin.jvm.functions.Function1` with `invoke`. The scope field and constructor parameter become `CoroutineScope`. The checks become `Intrinsics.checkNotNullParameter` with the same parameter names, and each branch returns `Unit.INSTANCE`. The `Station` import moves to `model.Station`, as it does in the other files.

The launch call needs care. The old call passes null for the context and a trailing 3, which is probably a bitmask saying "use the defaults for context and start mode". Rather than carry that mask forward, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the same meaning and makes it visible, and the other rewritten files use the same form.

Edge cases to keep as they are: each call still builds a new task and cancels or merges nothing. The default branch still throws `NullPointerException` on a null argument through unboxing. Any kind other than 0 or 1 still falls to that branch. Whatever constructs this class with a scope, and the task classes' constructors, probably need a look to confirm they accept `CoroutineScope` and `model.Station`.

A test should check four things. `invoke` with kind 0 and a `Station` returns `Unit` at once and starts a task in the scope. Two calls start two independent tasks. A null argument for kind 0 fails naming "s", and for kind 1 naming "code". A null argument for kind 2 throws `NullPointerException`.